On-device search has three related problems. When a search finds no matching media paths, the query should return nothing, yet today it can run with no filter at all. When a Bixby voice search finishes loading on the result screen without a recommended keyword, the assistant may never get a response, so the voice flow stalls. Keyword spacing between digits and letters also goes wrong around spaces, producing doubled or misplaced spaces. Search should return correct results, voice searches should complete, and keywords should be spaced naturally.

The media query builds a where clause of the form "media_data = ? or media_data = ? ...", with one placeholder per entry in mediaPaths. It starts from a null `where`. When no paths are found, `where` stays null and the query has no filter, so it would return every row. The old comment says searchByDbQuery only restarts the loader when paths exist, but I would rather not depend on that caller-side guarantee. Starting `where` as "0 = 1" makes an empty path list match no rows by itself. I still need to check how the loop joins the first clause onto this seed, so that it replaces the seed and does not produce invalid SQL or keep a condition that is always false. The comment should also describe the new behaviour. A test should run the query with zero paths, one path and several paths, and check both the row count and that the number of args matches the placeholders.

In the load callback, the only branch so far handles a recommended keyword by calling searchByDbQuery. If loading completes while IAManager is in the "SearchResult" state and the stored Bixby rule id is MILK_81 or MILK_380, nothing answers the assistant. I plan to clear that pref and call respondIfCurrent("SearchResult", 0). Clearing it first means a later load cannot respond a second time.

The digit/letter spacing helper puts a space whenever the previous character is a digit and `mid` is not, even when `mid` is already a space, so the output gets double spaces. It also does not keep a digit together with a space that comes before it. Tests should cover "12ab", "12 ab", "1 23" and "123".